When creating an event story, failures are mostly silent. If the upload errors out or the background task fails, the user gets no feedback. If the server rejects the story, the create button stays hidden and the server's message only reaches the log. If the follow-up response fails or can't be parsed, the screen just stays open. The user should always see what went wrong and be able to retry or leave.

Right now the upload callback's onError only logs the exception, and onPostExecute does nothing when the result is false, so a failed upload leaves the user with nothing to act on. The existing VolleyErrorReturn helper is probably the shared way to surface request errors, so I'll call it with "story" from onError, passing the exception text. I'll also call it from the false branch of onPostExecute with a null message. A second report may overlap the first if onError also leads to a false result; that still needs a check. I'm reusing the helper rather than writing a one-off toast so the behaviour matches other screens.

In the create-response handler, the failure branch logs the server "message" but keeps menu_btn_create hidden. I'll make it visible again and show that message in a CustomAlert. In the later response handler, both the non-success branch and the JSONException catch should call finish() so the user isn't stranded. Tests should check that the button reappears with the alert on a server failure, and that the activity closes on a failure or parse error.